Several test fixtures (group, pay, chat session, home, wallet, the home logout test) each copy the same block: the prefs onboarding leaves set (migration flags, intro seen, logged in, phone, username, name) and the tables profile setup creates. The copies already differ slightly. If onboarding changes, every copy has to be updated by hand. I want one shared definition of "finished onboarding" state that the fixtures reuse.

Today each fixture builds the logged-in state itself. It gets App.getContext().pref, sets the four migration flags, IsSawIntro, IsLoggedIn, phone, username and name, then creates the contact, user, recent chat, group list, outer contact, official contact and user broadcast tables. The copies are drifting. GroupFixture sets IsLoggedIn and name in scattered places, and some fixtures add a phone code or status on top. Onboarding already holds the shared steps that mirror the real flow, so I'll add two helpers there. The first sets the common prefs from a phone and a name and returns the Pref, so callers can chain their extras such as password, status, NgobrolJID or HasSyncFirstLogin. The second creates the tables Act_Publish makes.

I'm keeping the tables separate from the prefs because Act_HomeLogoutTest sets its prefs in its own way and only needs the tables. It also matters for order. Fixtures call dbUser.addUser after the tables exist, and before this change GroupFixture, ChatSession and HomeFixture called it before creating the recent chat table. Moving addUser after all the tables should be harmless, but it is worth checking that addUser touches no other table. Wallet creates no tables today, so it only takes the prefs helper. The existing tests should pass unchanged; no new test is needed.